The database facade's raw-query method is called `rawQuery2`, a name that says nothing about how it differs from a plain raw query. This confuses anyone reading the call sites, such as the offline favorites/visited restore, guide SKU lookup and journal migration. It should go by a plain, conventional name everywhere it is used, with no change in behavior.

`DatabaseFacade.rawQuery2` runs a raw SQL query, reports any failure itself and returns null in that case. Several places call it: `DatabaseHelper.getFirstSku`, the `DatabaseAccess` wrapper, the two journal migration queries in `AppDatabase`, and, in this class, the two `group_concat` queries. Those queries gather the favorite and visited attraction ids from `zattraction` so they can be written back onto `zpoi`. The "2" suffix carries no meaning, which suggests there is some second variant. I want the method simply called `rawQuery`. I am renaming rather than adding an alias and keeping the old name, because a leftover `rawQuery2` would keep the ambiguity alive and split callers between two names.

A rename means every caller must move at the same time, or the build breaks. In this file that is the favorites cursor and the `visitedCursor` query. The other callers named above change as well, including the comment in `DatabaseAccess` that mentions the old name. The SQL text, the null selection args and the null checks on the returned cursor stay exactly as they are. I should still search the project for any remaining `rawQuery2` references. I should also check that no existing `rawQuery` overload on the facade now clashes with the new signature. There is no new behavior to test. A successful compile, plus the existing favorites and visited restore paths still updating `zpoi`, is enough.